On the daily test results screen, the share text reports the wrong total. It says "I got N right out of M", but M counts only right and unanswered questions and leaves out wrong answers. So a user who got 5 right, left 3 blank and missed 2 shares "5题/共8题" instead of "5题/共10题". Separately, the screen can crash when the result data is missing, both when it loads and when the user taps share. The shared total should count every question, and a missing result should not crash the screen.

In the share-click handler, totalCount is built from getRight_count() plus getNot_count(). The comment above it says outright that errors are left out. The fix is to add getError_count() and update the comment to match, so 5, 3 and 2 give 10. A test should pin down that exact subtitle text, including the case where the error count is nonzero. The same handler also calls testResultBean.getResult() several times without a check. If the result is null, the tap should just break out of the case. The check belongs before the lazy shareBean creation, so we never build a half-filled bean that later taps would reuse.

The display method has the same problem. It reads result.getRight_rate() one line before its own `if (result != null)` check, so a null result crashes there before the check runs. I'll guard that read and fall back to 0. That keeps the later logic inside the if unchanged. I still need to look at what the code after that block does with rightRate when result is null, probably showing 0%, to confirm 0 is an acceptable default. Tests should cover a null result on load and on a share tap, with no exception in either case.